In the chat screen, gift messages can come out wrong when several gifts arrive close together. The gift image loads asynchronously, and by the time it finishes, a newer gift event may already have arrived. The line then shows the newer gift's name or type, or follows the newer event's notify setting. A failed or empty load can also reuse the bitmap from an earlier gift. Each gift line should describe the gift and event that triggered its image request, with no image if loading failed.

Right now, loadGiftImage starts an image load and leaves the rest to the listener callbacks. Those callbacks read the fragment fields giftEvent and gift, and they use asyncBitmap through buildGiftContent. These fields hold whatever the most recent RcvGiftEvent set. They do not hold the values from when the request was made. The comments even describe this: the callback "reads giftEvent when the load finishes" and gift "reflects the latest RcvGiftEvent". If two gifts arrive before the first image finishes, the first callback builds its line from the second event. It can also skip or trigger notifyDataSetChanged based on the wrong notify flag. On the null-bitmap and failure paths, asyncBitmap is never cleared, so a stale image from an earlier gift can end up in the new line.

My fix is to capture giftEvent and gift in final locals when the request is made, and have the listener use those. buildGiftContent reads gift from the field rather than from a parameter. So each callback restores gift to the captured bean before building the line. The null-bitmap path and the failure path also set asyncBitmap to null. A cleaner design would pass the gift and bitmap into buildGiftContent directly. But that method's other callers probably rely on the fields, so I'm keeping its signature and only changing the data it sees at call time. The invariant stays the same: every callback path adds exactly one line. I'll update both doc comments to match.

Writing the field from a callback means gift will afterwards hold an older bean than the latest event. I should check whether any other code reads gift between events. A test should fire two gift events before either load finishes, complete them in either order, and check that each line shows its own gift and honors its own notify flag. It should also check that a failed load after a successful one adds a line without the earlier bitmap.